The water-emitting wall effect, Converter, is hard to read because its field names don't match what they mean. Its emission strength is called `timeLeft`, as if it were a countdown, but it is really a flow rate that corking reduces. The value passed with each particle is called `particleSize`. The class comment also says the effect emits dust. The names and comment should describe water flow and the value each particle carries, so gameplay, rendering and tests read correctly. Behaviour must not change.

Today Converter stores its constructor's third argument in `timeLeft` and its fourth in `particleSize`. `emit()` returns early when `timeLeft <= 0` and adds `timeLeft / 0.012656251f * deltaSecs` to `spawnAccumulator` each frame. It then hands `particleSize` to `level.parts.addPart`. Nothing in `emit()` decrements `timeLeft`, so it behaves as a rate, not a timer. The cork action in HamsterPlayer lowers it by `corkStrength`, clamped at zero. The renderer treats a positive value as "on", and the cork-target code skips converters already at zero. The name `timeLeft` suggests decay that never happens, and it collides with WallBomb, where `timeLeft` really is a countdown. I'm renaming it to `flow` and `particleSize` to `poison`, and making the constructor parameters match. The class comment will say water instead of dust.

This is a pure rename, so every reader and writer has to follow: HamsterPlayer's cork handling, the targeting check, WorldRenderer's texture choice, and the assertions in PlayLevelTest and LevelWorldTest. TerrainMesh still builds Converter from `layout.offset` and `wall.value`. I'll rename its confusing locals `wheel` and `sled` to `converter` and `button` while I'm there. WallBomb's `persistent` flag becomes `remote` to match the remote-bomb texture the renderer picks. Other files still need a search for `timeLeft`, `particleSize` and `persistent` on these types.

Tests should keep pinning behaviour rather than names. Corking twice should halve `flow` and then bring it to exactly zero. A corked converter should report `flow <= 0` and disable the cork button.